The bootstrapping helper that reads patch versions exits with bare integer codes such as 237, 238, 239, 240, 241 and 242 scattered through its main method, its validation path, its XML parsing error handlers and its file-writing routine. Sibling helpers (the patch path reader, the topology creator and the CRS topology builder) do the same with their own numbers. Nobody can tell what a given exit code means without reading the source, and it is easy to reuse or collide numbers. The exit codes should be named and shared across these helpers. Their numeric values must stay exactly the same so callers keep working.

Right now PatchVersionReader sets result to 237 when the file path argument is null or empty and to 238 when no command-line arguments are given, then passes result to System.exit. When the patch is found invalid it reports message 72059 and exits with 241. The parsing routine maps ParserConfigurationException to 242, SAXException to 239, IOException to 240 and any other Exception to 241. The writer wraps an IOException in an OPatchAutoException carrying 240. These are magic numbers, and the same pattern appears in PatchPathReader (231 to 236) and TopologyCreator/CRSTopologyBuilder (243, 245, 246).

I want one home for these codes, and OPatchautoBootStrappingConstants in the db.integration package is the natural spot, since these helpers are all bootstrapping utilities. I'm giving each code a descriptive name there: PATCH_VER_READER_FILE_PATH_NULL, PATCH_VER_READER_NO_CMD_ARG, PATCH_VER_READER_EXCEPTION, PATCH_VER_READER_PARSE_CONFIG_EXCEPTION, PATCH_VER_READER_SAX_EXCEPTION and PATCH_VER_READER_FILE_IO_EXCEPTION. I could define private constants inside each class, but the codes form a single number space read by whatever script launches these helpers, so a shared class makes overlaps visible and lets TopologyCreator and CRSTopologyBuilder share TOPOLOGY_CREATOR_CONFIG_CREATION_FAILED for 245.

The main detail is keeping values identical. The generic Exception catch and the invalid-patch exit both use 241, so both map to PATCH_VER_READER_EXCEPTION. The IOException in parsing and the one in the writer both use 240, so both map to PATCH_VER_READER_FILE_IO_EXCEPTION. The constants must be int compile-time values, because they are passed to System.exit, assigned to result, and given to the OPatchAutoException constructor in place of the old literals. TopologyCreator also compares getMessageID() against 243 to suppress reporting, so that comparison has to use the same constant it throws. The sibling files need the import and the same substitution.

A test should fix the numeric value of every new constant to its old literal (237 through 242 here, and 231 to 236, 243, 245, 246 elsewhere), and check that the no-argument and empty-path cases in PatchVersionReader still exit with 238 and 237. Checking that the constants don't clash with each other, apart from the intended 240 and 241 reuse, would also help.